The status-bar and navigation-bar height helpers live in two places, MeasureUtil and NavigationBarUtil, and activities call both. I want every caller to get bar heights from one utility, so the measurement stays consistent and there is one place to maintain it.

Today CustomActivity already imports NavigationBarUtil. Yet on SDK 19 and above it sizes its status-bar spacer view with MeasureUtil.getStatusBarHeight(this). It builds a MATCH_PARENT LinearLayout.LayoutParams with that height and inserts the view at index 0 of mMainLayout. MapActivity and SpotInfoActivity have the same split. They check NavigationBarUtil.hasNavBar but pad with MeasureUtil.getNavigationBarHeight.

I am standardising on NavigationBarUtil. It already holds the nav-bar checks and offers getStatusBarHeight and getNavBarHeight, and the new CodeUtils helper also relies on its getStatusBarHeight. Keeping MeasureUtil and deleting NavigationBarUtil's versions would mean touching more callers. In this file I switch the call and drop the now-unused MeasureUtil import. The SDK 19 condition and the spacer's index stay as they are.

Whether MeasureUtil has other callers still needs a look before anyone deletes it. A test on a device with a status bar should check that the spacer's height equals NavigationBarUtil.getStatusBarHeight. It should also check that the spacer's height matches the value MeasureUtil gave, probably the status_bar_height dimension.